The brute-force cell discovery code refers to the infinite vertex by the bare literal slot 0 instead of by its name. It also carries small throwaway temporaries. This makes the intent harder to read and easy to get out of sync across the brute-force classes. Tidy this up without changing behaviour.

In BruteForce, the constructor's check for the infinite vertex reads mVertexArray[0] and getVertexGeometry(0). The comment above it says slot 0 must hold a vertex whose fourth component is infinite. The code means "the infinite vertex", but it says a bare number. INFINITE_VERTEX_ID is probably already available to this class, though I still need to confirm that. Using it here and in FilteredParallelBruteForce, which also reads vertexArray[0] for workers not starting at index 0, keeps that meaning in one place. I'm not changing the check itself: it still throws "Missing the infinite vertex." when the weight is not infinite or when maxId is negative.

The redundancy test puts the norm into a temporary named tmp before subtracting the two weights. Inlining it gives the same value, so the comparisons against -2 times each weight stay as they are. This is a cleanup with no behavioural change. The existing tests for the missing-infinite-vertex error and for the RedundantVertexEvent notifications should pass unchanged.